The poll item model still targets the old mobile UI widget and typography API. It uses MediaSource2 for its icon, passes it to MobileImage as `source`, and styles its text with `bodyMedium.bold()` and `bodySmall.regular()`. Other live blocks are moving to the current widget and typography names. PollItemUiModel should use that same API and should also be usable outside its module, so poll items render consistently with the rest of the live page.

PollItemUiModel is declared internal. It holds its icon as a MediaSource2, hands that to MobileImage through the `source` parameter, and styles the title with MobileTypography.bodyMedium.bold() and the subtitle with bodySmall.regular(). Neighbouring code is moving to the newer API. The weekend card mapper now builds MediaSource values instead of MediaSource2, and placeholders and cards now use named typography styles such as headline, title2 and caption2. So this model should use the same API: the icon type becomes MediaSource, the image call passes it as `model`, and the texts use MobileTypography.headline for the title and MobileTypography.footnote for the subtitle. That gives a bold-ish title and a smaller subtitle without chaining modifiers.

I'm also dropping `internal` so the model can be constructed from outside the module, which callers probably need. Any mapper that creates PollItemUiModel must now pass a MediaSource, so those call sites need a look. The KDoc about lambda equality still holds, since the fields other than the icon stay as they are. A test should render the item and confirm the icon still loads in its 40 by 28 dp requiredSize with the neo placeholder. Screenshot tests would pin down the changed text styles.